Load-more on the OTC order market is broken. Pulling up at the bottom of the order list fetches the next page, but the new orders replace the ones already on screen, so the user sees only the newer page instead of a longer list. A load-more request that fails also does nothing, so a retry does not reliably ask for the right page. A load-more request should add the next page's orders under the existing ones, so that all orders load in order. A regression test should pull up past the first page and confirm that the later orders appear after the earlier ones.

In OtcFragment.loadData the `page` parameter is sent starting at 1 with a size of 10. In the success callback, `list` is cleared whenever it is non-empty, whatever the page, so every response wipes what came before. That is the cause of the replace behaviour. The clear also runs before parsing without notifying the adapter. So a malformed body leaves the adapter out of sync with an empty list. If "records" is missing, `optJSONArray` returns null, and the following `length()` call would throw a NullPointerException rather than a JSONException. `onError` is empty. The simplest fix the code points to is to clear only when `page == 1`, and I'll notify the adapter right after clearing so the first-page path stays consistent. I'll turn a null `records` into an empty array. The empty-state view should then show only when the whole list is empty, not whenever one page comes back empty; otherwise an empty final page would hide the orders behind the placeholder. In `onError`, if `page > 1` I step `page` back so the next pull asks for the same page again. For the first page I show the loading-error view with a tap-to-retry.

The test belongs in OtcTest. I'll stub `otc-order/page` on the test server. Page 1 returns ids 1–10, any other page returns ids from 11 up to 12, and the total is 12. After signing in as the buyer and starting OtcActivity, I wait for a list with 10 rows. Then I scroll to position 9 until the RecyclerView can no longer scroll down. I drive the pull-up by sending a down event and then an up event 400 pixels higher to the SmartRefreshLayout that is the list's parent. The assertion is that the adapter count reaches 12, not 2, and that row 11's `tvNickName` reads "卖家12". That pins down both that earlier rows stay and that the order is right. The gesture handling in SmartRefreshLayout under Robolectric probably needs checking if the load-more trigger doesn't fire from those two events.